Launching the app never starts RemindService, so its foreground entry (titled "LoverGreeting", text "不错过恋人的信息~") never appears. Opening the main screen should start that service in the foreground with this entry. Without it, nothing keeps the reminder running and the user has no sign in the shade that the app is watching for messages.

Right now MainActivity's setup ends by calling sendNotification() and ensureCollectorRunning(). Nothing in that path starts RemindService, so its foreground notification is never posted. The fix is to call startService with an explicit Intent for RemindService in the same spot, just before the existing calls. The launch then starts the service alongside the notification and collector work it already does. I use an explicit component because RemindService is our own class, and the test can check the class name of the recorded intent.

Robolectric records started services but does not run them. The test has to take the Intent from getNextStartedService(), build RemindService from it, and run create() and startCommand(). It then checks that the service has not stopped being foreground, and that the last foreground notification carries the expected title and text.

The Start harness needs the same step, or the service never runs there. I also want its shade listing to read getActiveNotifications() with ids, because the foreground entry probably shows up there but not in the shadow's list.